Method breakpoints in the JDI-backed debugger do not work. In the Breakpoints window, Add Breakpoint... accepts a method breakpoint typed as its card's examples show it (class name, a dot, method name, with <init> for a constructor), but the program being debugged never stops when it enters that method. It only stops at source breakpoints. The debugger should stop at the start of each method of that name in the named class, whether the class is already loaded or loaded later. Users set method breakpoints exactly when they don't know or care about line numbers.

DebugJDIBreakpoint covers two kinds of breakpoint today. A package/file/line breakpoint puts a BreakpointRequest at locationsOfLine(line) in every matching class. An exception breakpoint puts an exception request on a class, and java.lang.Throwable stands for every exception. For either kind, the class prepare request is filtered by the exception name or by the package pattern, so classes loaded later get handled too. DebugJDI offers putBreakpointException and putBreakpointFileLine but has nothing for methods. That means the DebugBreakpointMethod interface in the support package has no JDI implementation, and a method typed into the dialog has nowhere to go.

I want a third constructor, DebugJDIBreakpoint(dj, method), plus a putBreakpointMethod in DebugJDI that wraps it through putBreakpoint, the same way the other two kinds are created. The constructor splits the string at its last dot. Everything before the dot is the class name and everything after is the method name. Splitting at the last dot keeps package-qualified class names whole, and <init> simply becomes the method name. If the string has no dot, I use an empty class name and keep the whole string as the method. Such a breakpoint will probably never match a class, but it won't throw. The other fields are set to null or 0, and the existing constructors set className and methodName to null. That keeps each breakpoint kind identifiable by which field is non-null.

For the prepare request, a method breakpoint names one exact class, just as an exception breakpoint does. So the filter uses whichever of exception and className is set, instead of the package pattern. When a class comes through, the method branch checks rt.name() against className. For each Method that methodsByName(methodName) returns, it puts a request at method.location(). That covers overloads and every constructor. location() can be null for abstract or native methods, so I skip those. This path doesn't call locationsOfLine, so it works on classes compiled without line numbers. The method branch returns before matches(rt), because matching by package and file name has no meaning here.

The request-building code is currently inline in the line loop. I'll pull it into addBreakpointRequest(Location) so both paths create the request the same way: SUSPEND_ALL, the current enabled state, and added to requests. That way owns() and the enable and disable handling already in the class probably keep working for method requests without changes. It is worth checking that enable, disable and remove only walk the requests list and don't assume a line or exception kind.

I considered using a MethodEntryRequest filtered by class instead. That fires on every method entry in the class and needs a name check on each event, which is slower and doesn't fit how owns() and the event dispatch treat BreakpointRequests. A breakpoint at the method's first location stops in the same place and reuses everything that is already there.

The test in BreakpointsWindowTest that adds a source breakpoint and a method breakpoint through the dialog should now prove the method one actually stops. After OK, the Stack view should first show two rows with sum on top, which is the stop on entering sum. After Debug > Resume, it should show the single main row from the source breakpoint. The ordering of those two stops shows that the entry breakpoint fires, and that it fires before the line breakpoint.